The SDK's report requests (user-action reports, for example) must go to a path under the ad server's base address. Endpoints only keeps finished full URLs for bid, loss notice and event. Callers need the normalised base address itself so they can build report URLs that match the configured server.

Endpoints takes a base URL and treats null or empty as "no server", leaving every URL null. Otherwise it trims one trailing slash and appends fixed paths for bidUrl, lossNoticeUrl and eventUrl. The trimmed base lives only in a local variable and is then lost, so JSON report posts cannot reuse it. Those posts join a base with a path such as "/user_activities/report". Making each caller re-trim the slash itself would duplicate the normalisation and could drift. So I am exposing the already-trimmed value as a public final baseUrl field.

When there is no server, baseUrl is null, like the other fields. Anything that concatenates it will then produce a string starting with "null" instead of failing cleanly. The new JSON requester probably needs a look there. A test should point Endpoints at a stub server and check that a user-action report arrives at the base plus the report path, with no doubled slash.